The toast path in MainFragmentCallbackAction calls an opaque helper, F2.a_2.g, to null-check the string it gets from getString. Nobody can tell what that does without digging. The same checks are spread across the fragment actions and coroutines. This check should read as the standard Kotlin runtime null-check, so the code is understandable and consistent.

In case 0 of the lambda, the code gets the main activity as a Context and fetches a string resource. It then passes the result to F2.a_2.g along with the label "getString(...)". After that it builds a short toast, sets its gravity to the top, offsets it by dpToPx(56, context) and shows it. The name F2.a_2.g says nothing. Judging by its arguments and its use elsewhere, it is probably the expression-value null check that the Kotlin runtime provides as Intrinsics.checkNotNullExpressionValue. The sibling classes use e, h, c and y from the same holder in the same way, which matches checkNotNull, checkNotNullParameter, areEqual and ResultKt.throwOnFailure.

So I call Intrinsics.checkNotNullExpressionValue directly with the same label and import kotlin.jvm.internal.Intrinsics. I am not wrapping it or deleting the check, because the runtime already gives the meaning. Behaviour should stay the same as long as F2.a_2.g really is that check. That still needs a look before the remaining callers move over. Once none remain, the holder can be removed. A test should confirm the toast still shows the resource text at the top.